Call sites of `ActionButtonState.Enabled` disagree on what they call the text and its color. This file uses `label` and `color`, while others use `text`/`textColor`, `title` or `color`. The design-system button's parameters are being unified, and this file's success and failure sheets have to match so they still compile.

This file has three `ActionButton` usages: the close button in `SuccessContent`, and the retry and close buttons in `FailureContent`. Each builds `ActionButtonState.Enabled` with `label = stringResource(...)` and `color = ...`. The button state is being consolidated so that the color argument is `contentColor` everywhere. Other screens are switching from `textColor` or `color` to `contentColor` in the same pass. The text argument should settle on `text`, which many callers already use, so `label` has to go. I keep it a pure rename with named arguments. The string resources, the colors (theme primary, white, n1), the click handlers and the backgrounds (`BORDER_BLUE`, `SOLID_BLUE`, `BORDER_GRAY`) all stay as they are.

Some other call sites still pass `title` or `buttonTitle` for the text, and `ImageView` uses `click`. Those either hit a separate constructor or still need a look. Leaving `label` or `color` here would stop compiling if the old names are dropped, which is the main thing to catch. A compose UI test on these sheets should check that "close" and "try again" still render and still fire `onCloseClick` and `onRetryClick`.